The binding classes compare variable and property ids against bare numbers. They assume 1 is the "model" variable and 0 is "all properties changed". If the ids are ever renumbered, these checks silently fail to bind or rebind. The checks should follow the ids the app's databinding defines.

Right now FragmentHomepageBindingImpl's setVariable accepts a model only when the variableId equals the literal 1. onChangeToolbar marks dirty flag 0x1 only when fieldId equals the literal 0. Those numbers only mirror the app's BR table. If another bindable variable sorts ahead of "model", setVariable would start returning false for the model, and nothing would flag it. I want the comparisons to read from com.evritia.go.BR: BR.model for the variable and BR._all for the whole-object change. Keeping the literals and adding comments, as some sibling classes do, documents the assumption but doesn't remove it.

The same pattern repeats across the other binding impls. That covers setVariable, the onChange handlers, and the notifyPropertyChanged(1) calls in setModel. Each of those files needs the BR import. The remaining unshown impls still need a look. A test should set the model through setVariable(BR.model, …) and expect true. It should also check that a BR._all change on the toolbar sets the dirty flag.